Showing a dialog through the dialog helper crashes when the content view passed in is already attached to a parent, for example when a view is reused for a second dialog. The helper should accept such views and show the dialog instead of throwing.

The helper builds a Dialog, sets cancel-on-touch-outside, requests FEATURE_NO_TITLE before setContentView as the inline comment requires, then calls dialog.setContentView(contentView) and adjusts the window's layout params. Android refuses to add a view that already has a parent and throws an IllegalStateException. So any caller that keeps a content view around and shows it again, or passes in a view inflated into another container, crashes here.

The fix is to detach the view from its current parent just before setContentView. When contentView.getParent() is a ViewGroup, I call removeView on it. The instanceof check also covers a null parent, so a fresh view goes through unchanged. I do this in the helper rather than at each call site, so every caller gets the fix. The feature request stays ahead of setContentView. A test should show the same view in two dialogs one after the other and confirm that no exception is thrown and that the view's parent ends up in the new dialog's window.